Two comments in the rent and area mapping of Is24XmlWriter point to hard-coded line numbers ("at 220", "at 159"). Those numbers no longer match where the referenced code sits, so readers are misled. The comments should point to the right place in a way that survives edits.

In the flat-rate rent block, a comment explains that only MONTH, WEEK and DAY of RentFlatRatePer map to a WazZeiteinheitenTyp. Any other option leaves MietePro null, which triggers a message. The comment places that message "at 220". That cannot be right, because the comment itself sits near line 1926. Later, before waz.setWohnflaeche(roomArea), a comment says it overwrites "the value set at 159". That is also far above, and probably wrong or stale too. Line numbers in comments drift with every edit elsewhere in the file, so they misdirect readers.

I could correct the numbers, but they would rot again. Naming the exact method or statement is another option, but I haven't confirmed where the null-MietePro message is emitted, so I'd rather not guess. Relative wording ("below", "above") stays true as long as the ordering holds, which it does for both. This is a comment-only edit, so behavior is unchanged and there is nothing to test.